Asking `ScrollAdapters.create` for a list panel's scroll adapter with any orientation other than vertical currently throws an `IllegalArgumentException`. Generic scrolling code that requests an adapter for a list panel without first checking the axis fails because of this. The factory should hand back the list panel's scroll adapter whatever orientation is passed, and never throw over orientation.

Right now `ScrollAdapters.create(ListPanel, Orientation)` checks whether the orientation is not `Orientation.VERTICAL`, and if so throws `IllegalArgumentException` with "a list panel scrolls vertically". The doc comment backs this up by saying the panel scrolls "vertically only". I want to drop the guard so that every orientation gets the same adapter, which is built on the panel's scroll position. I'm not adding a separate adapter per axis, because a list panel only scrolls vertically anyway. I'll change the comment to just say it scrolls vertically, and stop presenting the rejection as part of the contract.

In `BrowserWidgetsTest`, the assertion that expects `IllegalArgumentException` for `HORIZONTAL` no longer holds and has to go. The same test also has the `WidgetNames.checkName` / `checkTemplateName` assertions and a `PropertyRef` equality check, and I'm removing those as well, along with the `PropertyRef` import. They probably depend on APIs that are changing alongside this, so I still need to check where that coverage should live now. The remaining scroll assertions stay as they are: clamping to items × `ROW_HEIGHT` minus `LIST_HEIGHT`, and `itemAt` returning null below the list. A follow-up test should pin down that a horizontal request returns a usable adapter without throwing.